The orientation presenter's two entry points are named like UI event handlers and mislead every caller. The fragments use onOrientationCancelled to load the saved profile, and onOrientationSubmitted really saves it. The interface also declares parameters (role, cardType, startTime, wishlist) that don't match what gets sent. The names should say what the methods do.

In OrientationPresenter, onOrientationSubmitted builds one JSON body from four strings and notifies all five views. onOrientationCancelled fetches the stored profile through ApiClient.getOrientation and hands each part to its own view. Nothing is cancelled. PersonalTagFragment, InviteGreetingFragment, BigHeadPhotoFragment and InviteVoiceFragment call it at setup to populate themselves. InviteVoiceFragment also calls it after a successful save, to refresh. The interface names its parameters role, cardType, startTime and wishlist, while OrientationPresenter uses label1, label2, text and shortImage. The docs therefore talk about "startTime" being a string.

I'm renaming the two methods to saveOrientation and loadOrientation. I'm not adding well-named wrappers next to the old ones, because the old names are the confusion itself. I'll update the interface's parameter names and Javadoc to match the implementation, and update the class comment. Every call site in the four fragments changes, including the comment in InviteVoiceFragment. The single-field save path through submitOrientation stays as it is. The behaviour doesn't change, so a compile check plus the existing load-on-open and refresh-after-save flows is enough. I still need to search for any other callers of the old names.